The cards UI module still imports DeviceUtils and its card repository, cache and data-source types from short, unclear packages (app.json, c5, d5). These need to resolve to the real core and cards packages. Callers also need a plain way to reach the shared per-instance cache and repository that CardAdapterProvider keeps.

CardAdapterProvider is an internal object that builds adapters on the first request and reuses them afterwards. It keeps a map of CardDataStore per instance, and it produces those stores and a CardRepository through private helpers, dataStore and cardRepository. Its imports point at app.json.DeviceUtils, c5.CardDataStore, c5.CardRepository and d5.CardDataSource. Other files in the module now import DeviceUtils from com.moengage.core.internal.utils and the repository from com.moengage.cards.ui.internal.repository, so this file has to follow.

I import CardUiCache, CardUiRepository and LocalRepositoryImpl under aliases matching the old names (CardDataStore, CardRepository, CardDataSource). That keeps the body unchanged and avoids a rename across the object. ViewModelFactory and CategoryViewModel use the same alias for the repository. I also add two public entry points, getCache(sdkInstance) and getRepository(context, sdkInstance). They just forward to the existing helpers, so the per-instance caching stays in one place and I don't duplicate it. A test should check that repeated calls for the same instance return the same cache and repository. I still need to check that the aliased classes have the members this file calls.